On the activity detail page, the activity sometimes never shows up. If the fragment is paused while the activity is still loading, for example because the user briefly leaves the app or a dialog covers it, the load is dropped. After resuming, the page stays empty. The load should survive pause and resume, and it should still be cancelled when the page's view goes away.

Right now the fragment subscribes to the activity load during view setup, observing on the main thread with LoadedActivityAction and ErrorAction. It puts that subscription into presenter.subscriptions, the same holder that holds the subscriptions made in onResume. onPause calls presenter.subscriptions.clear(), so a pause before the load finishes unsubscribes it. As far as I can tell, nothing starts the load again on resume, so the result never arrives.

Re-issuing the load in onResume would refetch on every resume, so I'd rather give the load its own lifetime. I'll keep it in a separate field, loadSubscription, and unsubscribe it in onDestroyView, before super.onDestroyView(). This scope fits because the callbacks probably touch injected views such as mMetadataView, which are stale once the view is destroyed. The null check covers a view torn down before setup assigned the field. onPause keeps clearing the resume subscriptions and releasing the video view. A test should check that a pause and resume mid-load still delivers the activity, and that destroying the view stops any late delivery.